The horizontal story list in each insight category block is set up with a layout manager called BaseInsightLayoutManager. That name does not match the class that actually sizes those items from the screen dimensions. The block should use the working horizontal sizing layout manager so the category rows compile and lay out their stories correctly.

In BaseInsightBlockViewHolder, when the binding is an ItemCategoryBinding, the rvBlockList RecyclerView gets a layout manager constructed as BaseInsightLayoutManager(context, this). The class that does this job lives in tech.torravel.fastingapp.ui.insights.adapter.holder as BaseInsightViewHolder1. It is a horizontal LinearLayoutManager that takes a Context and the block view holder as its size source. Its checkLayoutParams override sets each item's width and height from the display metrics times the holder's wideRatio and narrowRatio, rounded with roundToInt. So the reference here should point at that class, with the same two arguments, and it needs an import because it sits in a different package.

Renaming the class to match the old name would also work, but other code probably already refers to BaseInsightViewHolder1. Pointing this holder at it keeps the change local. The wideRatio and narrowRatio properties must be readable from that class; this still needs a look. The item-spacing and snap-helper lines stay commented out. A test should check that rvBlockList ends up with a horizontal layout manager and that items are sized from those ratios.